The view-binding code in ShowPictureDialog, and in several other screens and adapters, finds its required child views through `q` on `com.google.android.play.core.assetpacks.p0_2`. That helper has an unclear name and sits in a Play Core asset-packs package that has nothing to do with UI. This ties our layout binding to an unrelated dependency and makes the lookups hard to read. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same views in the same order, and the same missing-view reporting.

Today `onCreateView` in ShowPictureDialog inflates `LayoutIds.dialog_show_pic` and then walks a nested chain of null checks. Before each lookup it sets `missingId` to the next id: `bar_title`, then `iv_pic`, `iv_save`, `iv_share`, `iv_wallpaper`, `ll_save`, `ll_share`, `ll_wallpaper`, `tv_save`, `tv_share`, `tv_wallpaper`. It calls `p0_2.q(view, missingId)` and casts the result to a nullable HeaderPageView, ImageView, LinearLayout or TextView. Only when all of them are non-null does it build the `SyviNexLoadingBinding`. The comment says a missing view throws, and `missingId` is there so the report names the first view that failed.

The problem is where `q` comes from. It is imported from `com.google.android.play.core.assetpacks`, and the name says nothing about what it does. The calls only make sense as "find a child view by id, or null." That is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Moving to it makes each lookup self-describing and stops UI code from relying on an asset-packs package. I'm not adding a local helper or switching to plain `view.findViewById`. The AndroidX function is the one generated bindings use, so using it directly keeps these hand-written bindings consistent with generated ones. It also gives a clearly nullable result, which fits the existing nullable casts and null checks.

The change is mechanical. I swap the import and replace each `p0_2.q(view, missingId)` with `ViewBindings.findChildViewById(view, missingId)`. I keep the casts, the nesting, the `missingId` updates and the `view as ConstraintLayout` cast exactly as they are, so the behaviour matches call for call. One point to confirm is that `findChildViewById` searches the children of a ViewGroup root. `bar_title` and the others are children, not the root, so this should hold, but I should check that `q` did not also match the root itself in some case. The Kotlin generic return needs the explicit `as T?` casts, which are already in place.

The same pattern appears in SetUpAdapter, GiftActivity, DisplayEmailFragment and the Java DialogAppShareBinding. Each needs the same import swap and call replacement so nothing still pulls in `p0_2` for view lookup. Once every caller has moved, I should search for any remaining `p0_2` references before deciding whether that dependency can go. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module that uses it.

For tests, inflating `dialog_show_pic` and creating the view should produce a binding whose fields are the right non-null views. Removing one required id from a test layout should still fail with `missingId` pointing at that id, the same as before.